The credential-saving coroutine action in app.auth2 does not build against the standard Kotlin and kotlinx.coroutines libraries. It refers to unclear short-named types and members such as K4.Unit, Unit.a, a helper android.support.v4.media.session.b_2.f0, k5.c0_2 and a j(null, …) call on it. It also uses TokenManager and AppDataStore members by names that need checking against those classes. The action should compile against the real libraries and the current TokenManager and AppDataStore API, and behave exactly as it does today. It should also read clearly enough to check against its sibling actions.

SaveCredentialsAction is a SuspendLambda that writes base_url, device_name, device_id and the other credential fields in one commit. If commit returns false, it throws an IOException. Only after a successful commit does it reset the TokenManager: the cached token goes to null, a timestamp to 0, the backoff to 30000, a block time to 0 and a pending key to null. It then sets the backing-off state flow to false, and every Throwable is rethrown unchanged through sneakyThrow. All of that logic is sound. The trouble is that the code names things that are unclear: K4, O4, P4, Q4, X4 and h5 imports, Unit.a, b_2.f0 on the result, a static AppDataStore.getPrefs(service), defaultFactory.getInstance, and a k5.c0_2 flow updated through j(null, value).

I want to point each reference at the real API. That means kotlin.Unit with Unit.INSTANCE, kotlin.coroutines for Continuation and CoroutineSingletons, SuspendLambda from kotlin.coroutines.jvm.internal, Function2 from kotlin.jvm.functions, and kotlinx.coroutines.CoroutineScope. The f0 call on the result is plainly the failure check that starts invokeSuspend, so it becomes kotlin.ResultKt.throwOnFailure. The flow becomes a MutableStateFlow<Boolean> set with setValue. What j does exactly is unclear, so I need to confirm that an unconditional set keeps the current behaviour. Function2 gets explicit Object type arguments so the invoke override stays typed as it is.

For TokenManager I map each field to its current name: recoveredTokens, backoffUntil, nextBackoffMs, refreshBlockedUntil, lastFailedRefreshToken and isBackingOffRefresh, with the instance coming from getClient. getPrefs becomes an instance call on AppDataStore. These names come from my reading of TokenManager and AppDataStore, and I still need to check each one against those classes. A wrong mapping would compile but reset the wrong state.

I could fix only this file. But ClearCredentialsAction, ClearPendingAction and SaveTokensAction share the same imports and the same result check, and ClearCredentialsAction also shares the same TokenManager reset. ClearCredentialsAction's comment also promises the same reset values as this action. So they all move together, with identical field names and values, or that promise breaks. The ordering guarantee has to survive: the reset stays after the commit check, so a failed write still keeps the old cached token. The getClass null check on the flow stays too, and so does the sneakyThrow rethrow of checked exceptions. Other callers of the old names probably exist and still need a look.

Tests should pin down behaviour rather than names. After a successful save, the stored keys hold the new values and TokenManager shows a null token, a zero timestamp, 30000 backoff, zero block time, a null pending key and isBackingOffRefresh false. When commit fails, invoke throws the IOException and the cached token is left as it was. Save and clear should leave TokenManager in identical states.